The view binding code in this class finds its child views through a `ViewBindings.findChildViewById` helper that lives in the appcompat widget package. The view binding library provides its own `ViewBindings` helper, and other binding classes in the project already use it. Every lookup here should go through `androidx.viewbinding.ViewBindings` instead, so binding code depends on one standard, public API. Nothing else should change: the same views are bound, in the same order, and a missing view is still reported against the same id.

The class binds three layouts through nested lookups: the default bind path, `bindBalance` and `bindStatistics`. Each step sets `id` to the next resource id, calls `androidx.appcompat.widget.ViewBindings.findChildViewById`, casts the result unless it is held as a plain `View`, and goes one level deeper only when the result is non-null. The lookup for `image` and `title` uses ids from `com.appsflyer.R`, not the app's own `R`. In `bindStatistics`, the shimmer container and its six rows are searched inside `shimmer`, and a separate `rowId` tracks which of those ids was searched last.

The problem is only where the helper comes from. It is unclear why a lookup utility sits in the appcompat widget package. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and sibling classes use it: `MultiLayoutBinding` calls it fully qualified, and `AlertBottomSheetBinding` imports it. The Kotlin `ResearchComponent` calls a differently named helper for the same job, which is also being moved to `ViewBindings.findChildViewById`. I want one lookup path across all binding code.

I am replacing each call at its call site and keeping the fully qualified name, as the code already does. That keeps the edit mechanical. It also avoids any clash with an import of the old class that may still be present in this file; I still need to check the imports. I considered restructuring the methods into the labeled-break style that `MultiLayoutBinding.inflate` uses, with a single exit that reports the missing id. I decided against it here because it would mix a behavioural rewrite into what should be a pure substitution. The nesting, the order of lookups, the handling of `id` and `rowId`, and the appsflyer ids all stay exactly as they are.

On compatibility: the viewbinding helper is generic over its return type, so the existing explicit casts such as `(Guideline)` and `(Chip)` still compile. The bare `View` assignments for `backdrop`, `informationError` and `shimmer` still infer `View`. Its contract is the same as the old one: it returns null when the id is not under the given root. So every null check still guards the same branch. One quirk stays as it is. `DetailRowBinding.bindTickerError` runs as soon as `informationError` is found, before the shimmer lookups. The row bindings from `MultiLayoutBinding.bindChip` are also created as each row is found. A later failure discards those bindings, exactly as it does now.

Beyond this file, I need to check whether anything still references the appcompat-package class. If nothing does, it can probably be dropped. The old Kotlin helper likely needs the same check. The build must also have the viewbinding artifact on the compile classpath for this module. It probably does, given the imports in the sibling classes, but I should confirm it.

Tests should pin the behaviour, not the helper. For each bind method, a view tree with every required child should return a binding whose fields are those exact views. Removing a single child should fail with an error that names that child's id. For the shimmer rows, the reported id should be the `rowId` that was searched inside `shimmer`. One case should cover the appsflyer `image` and `title` ids, so a wrong `R` class would be caught.